Tests that tap the same view, or several views, within one test can have their later taps silently ignored by the app's double-tap guard. Every tap a test makes through the shared helper should reach the view, so multi-step flows such as filling and saving a form behave as they would for a user.

Right now the base test class resets ClickFastUtil's static lastClickTime to zero once, in startBackend. The tap helper then advances the device clock by 600 and calls performClick. The comment on that reset assumes the device clock drives the guard. But ClickFastUtil reads the wall clock, which Device.pass does not move. So after the first tap in a test, lastClickTime holds a real timestamp, and a second tap a few milliseconds later probably looks like a double tap and is dropped. A test like the address one, which taps Tv_save, types into the form, then taps Tv_save again, would fail that way.

Advancing the device clock further cannot help, and changing app code just for tests is out of scope. Instead I clear the field by reflection before every tap and drop the one-time reset in setup. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A test should pin down that repeated taps within one test all reach the view.